The invitation servlet still calls the federation directory's old alias-resolution method and the federation account client's old account-JSON method. Those APIs have been renamed across the server code, so this servlet no longer matches its collaborators. It needs to follow the current names so the server builds again and LDAP and federated recipient lookup during invitations keeps working.

When the recipient account is not found locally and LDAP is enabled, InvitationAPIServlet asks FederationDirectory for an alias. It does this in two places, once for the invite address and once for the login. It then looks the result up with adao.findByUsername. Further down, FederationAccountClient fetches the recipient's JSON from the recipient server. Other callers now use FederationDirectory.findLdapDN: the login servlet for username resolution and InvitationProcess for both its local-user check and its local-username lookup. So resolveAlias here is probably stale, and so is fetchAccountJson, which should probably become getAccountDetails.

I will make the minimal rename at the three call sites and keep the surrounding logic. That includes the isNotBlank guard, the null-JSON fallback when the caller has no email, and the local variable name recipientLoginAlias. I still need to check that findLdapDN returns the same value that findByUsername expects, as the login servlet assumes. I also need to check that getAccountDetails keeps the same null-on-miss contract. A test should cover an LDAP-only recipient being resolved to an existing account, and a remote lookup that returns null falling through unchanged.